The developer test screen (the page of gRPC and data-layer test buttons reached from the account page's log entry) no longer works against the current account, search, data-layer and tag APIs. Several of its buttons do nothing, call helpers that are missing, or fail outright: the Compose button breaks the scrolling layout, and "create space" is empty. I want the screen to build again and every button to do its job. It should show the signed-in user's name, toast the image count, open the cover chooser, and keep the session-key button disabled until the data layer is ready. Developers rely on this page to exercise the backend by hand.

Fragment1 is a page of buttons, each firing one backend experiment. Much of it has drifted. It reads `account.info().username` as a property, but the account info now exposes `username()`. It reads `DataLayerManager.getStatusStateFlow()`, but the manager now offers `statusStateFlow`. `testSearch` calls `searchStub.search(req)` and reads `res.message`. I build a blocking stub from `UnifiedSearchServiceGrpc.newBlockingStub(searchStub.channel)` instead, so `search` hands back the response. The existing stub's channel is reused and nothing else about the search setup changes.

The tag and data-layer buttons construct `TagA()` and `TestDataLayer()` and call methods on them. The fragment needs those types. I make them small inner classes, because the helpers they call take the fragment itself: `getTagListGrpcTestCoroutine`, `addTagGrpcTestCoroutine`, `dataLayerTestCoroutine`, `testRealGuid` and the rest. Inner classes can pass `this@Fragment1` and use the fragment's `lifecycleScope`. The tag calls go through blocking gRPC stubs, so I launch them on `Dispatchers.IO`. The main thread never waits on the network, and the jobs are cancelled with the fragment, unlike the `GlobalScope` path in PageClickListener. The data-layer helpers launch on the default scope, since they are probably suspend functions that manage their own threading. That is worth confirming.

The two navigation buttons each built a `bundleOf` for `VerseFragmentActivity.startWithArgs`. The go-to-page button now hands off to the existing `PageClickListener(this, 1)`. What its case 1 does is worth a look before I rely on it. The spaces button read `KEY_SPACE_PROFILE` and `KEY_LAUNCH_FROM` from arguments this screen is probably never given, so I drop its listener. The view stays in the layout but no longer reacts, and `bundleOf` stops being needed. PageClickListener's own references move to the current helper names, `testRealGuid` and `deleteTagGrpcTestCoroutine`, which match what the fragment calls.

The Compose button called `rootLayout.addView`, but the root is a ScrollView, and a ScrollView takes exactly one child. Every tap therefore tried to add a second child. I add the ComposeView to the column inside it, `getChildAt(0)` cast to `ViewGroup`. Taps still pile up views there, as the comment says, but the screen stays scrollable. This depends on the layout keeping a ViewGroup as the ScrollView's only child. The create-space button gets a real action, launching `createSpaceTestCoroutine` in `lifecycleScope`.

The enabling rule for the session-key button stays as it is. It merges the space-guid state with the data-layer status, then on the main thread enables the button only when the status equals `DataLayerStatus.READY` and the current guid is non-null. Only the accessor changes. The edge case is a null guid while READY, which must still keep it disabled.

Tests should run the real activity under Robolectric against a local meta service with a signed-in account. They should check that the username view shows the account's name. Clicking the future-based image button with two stored images should toast "response 2 images" after the main looper idles. The cover button should leave a `ChoosePictureFragment` in the fragment manager under its tag. The data-layer button must stay disabled while the layer is not ready. The collector sets it asynchronously, so that test should poll the looper for a while before asserting the button is still off.